The list-item content lambdas, such as OtherListItemContent, refer to Compose types through opaque aliases: o_2 for the composer, s for the modifier, and c1.b_2.y for the changed-flags helper. This makes the code hard to read and to keep consistent with the rest of the UI layer. They should use the real Compose runtime and UI types. Behaviour, including the flag values passed on, must not change.

Today OtherListItemContent stores a modifier typed as s. Its invoke casts the composer argument to o_2 and calls OtherItemKt.OtherListItem with c1.b_2.y(1). Per its doc comment, the changed value is not stored, and the redraw always passes a fixed flag of 1. The sibling classes OtherListItemSubtitleContent, HeadlineContentLambda, TextContent and IconLabelListItemContent use the same aliases. So I am moving them all together to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. That way the field, constructor parameter and cast types agree across the packages. I am treating c1.b_2.y and updateChangedFlags as the same operation. The TextContent hunk supports this, since it swaps its b_2 import for RecomposeScopeImplKt. I leave the t0_2 text-style type alone because I have no confident mapping for it.

The key edge case is flag semantics. Here the literal 1 must stay as it is. The subtitle variant keeps forwarding $changed | 1, and I must not "fix" either one to match the other. A test should invoke the lambda with a Composer and check that OtherListItem receives the stored title, modifier, enabled, selected, style and onClick unchanged. It should also check that the changed argument equals updateChangedFlags(1) whatever changed value was passed to the constructor. Callers that build these lambdas probably still pass the old modifier type and need the same type update.